The supply flow activity's `receiver` field is built from a class with an unclear name, `SupplyFlowActivity$1`, that this file does not define, so the screen's behaviour on broadcast is hard to follow and depends on code outside it. I want the receiver defined clearly alongside the activity, and it should still close the supply flow screen whenever its broadcast arrives. That keeps the multi-step flow dismissable from elsewhere in the app.

Today `SupplyFlowActivity` sets its `receiver` field to `new SupplyFlowActivity$1(this)`. That type has an unclear name and is not declared in this file, so a reader cannot see what the receiver does without hunting for it elsewhere. The intended behaviour is simple: when the broadcast comes in, the activity finishes. I'll define that receiver here as a named static nested class that takes the activity in its constructor, stores it in a final field, and calls `finish()` on it in `onReceive`. The field initializer already passes `this` to a constructor, so a nested class with an explicit constructor keeps the call site nearly unchanged and makes the captured activity visible, which an anonymous inner class would hide. `onReceive` needs `Context`, so I'll add that import.

`onReceive` ignores the intent and finishes on any broadcast it gets. Which broadcasts reach it depends on the `IntentFilter` used when the receiver is registered, and that registration probably happens elsewhere in the activity, so I still need to check it. I also need to make sure nothing else still refers to the old class name. A test should send the matching broadcast and check that the activity finishes.